The ring-search test in ToolsJobsTest puts a bare passResult for the searched ring into race 11 to stand for the ring's races. That record holds only four fields, which is not a real result row. The race's result tables, which the detail page reads, need a complete row. Without one, the test can fail for reasons unrelated to the search.

Right now the test builds a fresh JsonObject with just raceId 11, ringId, fosterName and rank 3, then inserts it into passResult. The tap on the row and the wait for FragmentRingRaceDetail showing "2026秋季公棚大奖赛" then depend on race 11's result tables reading this record. Those tables probably expect the other fields that a seeded result carries, so a four-field stub is fragile. Rather than list every field by hand, I'll take the seeded passResult with id 31, deepCopy it, and override only what makes it this ring's result: ringId, fosterName, rank 3, and userId 0.

I remove "id" so that the store gives the new row its own id. I also remove "passId" so the row is not tied to that seed's pass. I'm assuming row 31 belongs to race 11, since I no longer set raceId myself. That needs a look. The test should still pin down that tapping the searched ring's row opens the race detail and lists the race.